Several identifiers tied to screen recording are misspelled: the refresh and pause broadcast actions, the paused flag, the capture intent field and related parameters. The misspellings make the code harder to read and search, so they should be renamed consistently everywhere they are used, with no change in behaviour.

ScreenService declares its action constants as BASE plus a suffix, and two of them are misspelled: the refresh-data action and the pause action. Other code refers to them by name. VideoFrag registers its receiver for the refresh action and checks for it in onReceive. VideoCropActivity sends it after saving a crop. ScreenFrag reads the pause constant as an extra key. The service's own isPasue flag, mCIntent field and the paus parameters repeat the same sloppiness. I rename each constant together with its string suffix, so the action value stays in step with its name.

Changing the string value is only harmless if every sender and receiver uses the constant and not a literal. That is probably true, but it still needs a look, and so do manifest entries. The pause action also doubles as an extra key in the status result, so the sender in updateStatus and the reader in ScreenFrag have to change together. The tests in VideoListTest and ScreenRecordTest must use the new names. They should still show that a refresh broadcast reloads the list and that pausing freezes the timer.